The blood glucose result screen no longer builds against the current shared UI pieces. The record list adapter, the articles widget, the advice and statistics widgets, the window-insets helper, the add-record screen's deal type and the native ad placeholder binding have all moved to different names or signatures, and this activity still uses the old ones. I want the screen to compile again and behave as before: tapping a past record shows an ad, then opens history. The articles block, the advice and statistics panels, the add button and the inline native ad should all keep working.

The activity still calls the shared components through their old surface. Right now it sets the adapter's `itemClickListener` with a two-argument lambda. It loads articles through `articlesView.loadData(..., from = ...)` and registers the listener with `setOnArticlesViewListener(...)`. It fills `adviceView` and `statisticsView` with `bind(...)` and applies the top inset with `WindowInsetsHelper.applyTopInset`. It passes `DealType.Add` to `GlucoseAddActivity.start`, and it reaches the native placeholder's outer view through `nativePlaceholder.rootLayout`. Each of these now disagrees with what the components expose, so the screen fails to build. The behaviour itself isn't wrong; the call sites are just stale.

The adapter's `ItemClickListener` has one method, `onItemClick(entity: BloodGlucoseEntity)`, so a lambda with two parameters never fit it. I'm making it a `fun interface` in the adapter so a lambda can be used through the SAM constructor. At the call site I'll write `RecordGlucoseAdapter.ItemClickListener { _ -> ... }` and ignore the entity. The screen opens history regardless of which row was tapped, so the `showAdThen` and `GlucoseHistoryActivity.Launcher.start` flow stays as it is. I could have given the adapter a plain Kotlin function-type property instead of keeping the interface. But the interface is already the declared contract, and a `fun interface` keeps Java-style callers working.

For the articles widget I'm moving to `initData` and renaming the `from` named argument to `adIdPrefix`. The other arguments stay identical: scope, `ArticlesType.BloodGlucose`, count 3, the boolean, and the `GlucoseResult` source. The call happens in both `onContentReady` and `onResume`, and I'll change both the same way so they don't drift apart. The listener becomes the `onArticlesViewListener` property, assigned the same anonymous object, so `onTypeSelected` still posts the `NavigationEvent` to the `articles` destination. The advice and statistics views switch from `bind` to `setData` with unchanged arguments. The insets call becomes `applyTopMargin(binding.topBar, 0)`, and the enum constant becomes `DealType.ADD`. I should check that `applyTopMargin` keeps the same behaviour on the top bar as the old call, because the page is fullscreen and the bar must stay clear of the status bar.

The native ad placeholder is a `LayoutNative1PlaceholderBinding` nested in `ActivityGlucoseResultBinding`. Its outer view is reached through the ViewBinding `root` (its `getRoot()`); the `rootLayout` field is probably no longer generated. In `checkShowNative`, every use of `rootLayout` becomes `root`. That covers the visibility-rect check, the `tag` guard that stops `showNative` from firing twice while the ad is on screen, the tag reset when it scrolls out, and the GONE fallback on failure. The logic stays the same. `NativeAdListener2` touches the same view in `onAdShown` and `onClose`, so it has to move to `root` at the same time, or the build still breaks there.

One edge case is the tag check. It compares `tag != true` and resets to `false` when the view goes off screen. That behaviour carries over unchanged as long as `root` is the same view `rootLayout` used to be. I think it is, but I'll confirm it against the placeholder layout. The nested `recordLayout` binding now exposes `recordContainer` as its root. I'm not touching it here, but any other use of it in this class needs a look.

To test it, I'd want the project to compile first. On the screen, I'd check that tapping a record row shows the ad and then opens history. The articles section should populate on first show and again on resume. Choosing an article type should post the navigation event. The add button should open the add screen in add mode. The native ad should appear once when scrolled into view, hide on close, and be able to show again after scrolling out and back.